Several getters on the layout settings interface have names that hide what they actually return. getCastLabel, getVideoLabel, getCancelLabel and getSecondaryCardLayout are all backed by the smart play card's config. They should be renamed to say so, so callers and implementers stop misreading them as generic cast, video or cancel labels.

Today getCastLabel reads the smart play card's notification subtitle. getVideoLabel reads its notification title, and getCancelLabel reads its subtitle. getSecondaryCardLayout reads the smart play card's layout type. The cloud config source shows this: each reads through getSmartPlayCardConfig(). The names do not match the data. I'll rename them getSmartPlayNotificationSubtitle, getSmartPlayNotificationTitle, getSmartPlaySubtitle and getSmartPlayCardLayout. That sits them next to the existing getSmartPlayTitle. I'd rather rename than add aliases, because keeping both names would leave the confusion in place.

The rename has to reach every implementer of the interface: ConfigFacade, DelegatingUiConfig, CloudUiConfigSource, DefaultUiConfigSource and EnrichedTextUiConfigSource. Local variables such as castlabel should get matching names. Defaults and behaviour stay the same, including the literal "<remote_device_screen_type>" placeholder and the INTERSTITIAL and OVERLAY fallbacks. Callers elsewhere probably need updating too. Tests should check that each renamed getter still returns the same cloud field and the same default as before.